The profile pager adapter does not speak the standard FragmentPagerAdapter API: it extends an unclearly named base class and exposes count, titles and items only as c, d and k. The main screen's profile tab needs a normal adapter it can hand to a ViewPager with TabLayout.

Today MainPagerAdapter extends androidx.fragment.app.s and overrides c(), d(int) and k(int). From their bodies, c returns 3, d returns a title per position (position 0 is "امتیازات"), and k returns one of three fragments that are built once. Position 0 gives secondFragment, 1 gives thirdFragment and 2 gives firstFragment. Nobody reading or calling this can tell these are getCount, getPageTitle and getItem. The new profile tab builds the adapter with getChildFragmentManager(), passes it to a ViewPager and opens on item 2. That needs the ordinary FragmentPagerAdapter contract.

I am only changing the superclass and the three method names. The bodies, the position-to-fragment mapping and the titles stay as they are, so tab order does not move. The constructor still needs a look to make sure it matches a FragmentPagerAdapter constructor taking a FragmentManager. The comments still refer to d and k and should be reworded. A test should check that getCount is 3, that getItem returns the same instance for a position on every call, that titles and items match by position, and that item 2 is the tab the pager opens on.